When an intent or action has no matching branch, the view models don't agree on what they throw. PassportReaderViewModel throws UnmatchedBranchException, and the others use differently named exceptions. I want every view model to report an unmatched intent or action with one consistent exception type. That makes failures recognisable and lets them be handled uniformly.

PassportReaderViewModel has two places that throw UnmatchedBranchException. The first is the action handler, when an action type isn't covered. The second is the intent-to-action mapper, when an intent is anything other than the load, save or back clicks. Sibling view models do the same kind of check but throw NoBranchMatchedException, NoWhenBranchException or UnknownActionException. So a single error looks different depending on which screen raised it. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case, an exhaustive when that matches nothing. I'm switching both throws to it and importing it, rather than keeping or unifying a project-local class.

Nothing else changes in control flow: the same branches throw, just with a different type. SecurityViewModel, UserIntentProcessor and ResultViewModel get the same swap, including any comment that names the old exception. The old exception classes probably become unused and still need a check before they're removed. A test should feed an unmapped intent and an unhandled action and assert NoWhenBranchMatchedException is thrown.